In the NB-ready scan activity, every local variable and parameter holding a DeviceScannState is named "aciton". That is a misspelling, and the object is not an action anyway: it is an event posted through EventBus and received by onRefreshScanBarCode. The name appears in the subscriber and in each place that posts bind-success, bind-fail and update-info-success states. A reader has to stop and decode it. Please give these variables a name that says what they hold. Nothing else should change: the same states are posted, the same handler receives them, and the same messages are shown.

Right now the class builds a DeviceScannState in several places, sets its scannState, and posts it with EventBus.getDefault().post. On bind success it sets REQUEST_EVENT_BIND_SUCCESS. On bind failure it sets REQUEST_EVENT_BIND_FAIL and carries the server's error text in advHexData. After the device info update it sets REQUEST_EVENT_UPDATE_INFO_SUCCESS. The subscriber onRefreshScanBarCode, annotated to run on the main thread, branches on scannState. Every one of these objects, including the subscriber's parameter, is called "aciton".

The only problem is readability. "aciton" is a typo of "action", and even spelled right it misdescribes the object. It is an event delivered over the bus, not an action the user takes. Since EventBus is right next to it in every use, "event" is the name that fits. The variables are all method-local, and each lives in its own branch or method, so renaming them cannot collide with anything. I checked that no other name "event" is already in scope in the branches where I introduce it.

I considered renaming the type or its fields as well. DeviceScannState has its own doubled "n", and advHexData is a misleading name for an error string. Both are outside this file's control and probably used elsewhere, so I leave them alone. The subscriber's method name also stays. EventBus dispatches by the parameter type and the annotation, not by method or parameter name, so renaming the parameter leaves registration and delivery unaffected. The log message still says "DeviceStripeCurrentPlanActivity onDeviceScannState". That is misleading too, but it is a separate cleanup, and I keep the text as is so logs stay comparable.

Behaviour must stay identical. The failure branch still compares event.advHexData with equals against the three exact server strings, including the double space in "imei or sn  is missing", and still maps them to R.string.scancode_error, barcode_added_you_account and barcode_added_other_account. Any other text still passes through unchanged to showBoundFailMsg. The equals call is made on advHexData itself, so a null error from the server would throw here just as it did before. The rename does nothing to fix or worsen that, and it deserves its own look. The existing comments remain valid. One says REQUEST_EVENT_UPDATE_INFO_SUCCESS is only posted after mainDevice is set, and the post site still comes after mainDevice = deviceModel and the dao add.

The sites to touch are the subscriber and the posting blocks: the two bind-response handlers, each with a success and a fail branch, and the update-info success path. I need to catch every reference inside those blocks, especially the advHexData assignment in the fail branches, or the build breaks. A missed reference would be a compile error, not a silent bug, so the compiler is a good check.

No new test is really needed for a pure rename. If there is coverage for onRefreshScanBarCode, it should still pass untouched. It should pin down that each of the three server strings maps to its localized message, that unknown text is shown verbatim, and that a success state triggers updateDeviceInfo. A successful compile plus a manual bind attempt, both success and an already-bound failure, should confirm nothing shifted.